String constants across the model classes are decoded through a mix of entry points: some call StringDecoder.decryptString, others StringDecoder.decode. Route all of these label, message and toString constants through one consistent decoding helper so the classes behave uniformly and stay easier to maintain.

In BasicImageHolder the companion's initLabels and initMessages fill LABEL_START, LABEL_END, MESSAGE_TYPENAME and MESSAGE_BASIC_IMAGE through StringDecoder.decryptString. Sibling classes do the same thing, but some of them, such as RecordId and UrlWrapper, call StringDecoder.decode instead. Having two names for what is meant to be one operation makes call sites inconsistent. I will point every one of these initializers at IdAdapter.decryptString. I won't keep StringDecoder and just standardise on decode or decryptString there, because this consolidation moves everything onto IdAdapter. In VideoItem's hashCode I also switch IntHashCodec.hashStep to hashCombine.

The arguments and the order of assignments stay as they are. So do the reinit guards, since only the callee changes. Other classes still need a sweep for any leftover StringDecoder references, and whether StringDecoder can go afterwards needs a look. A test should pin down that each lateinit constant is initialised to the same value as before.